Server endpoint addresses are typed out as literal strings inside each screen and dialog, and they do not even agree on the host. The order payment call in the pay dialog is one of them. Every endpoint should be defined once, in a shared place. Then pointing the app at a server, or fixing a path, takes one edit and cannot leave some calls behind.

Right now the pay dialog's worker builds a Message with what set to 44 and calls PostUtils.sendPostMsg with a full URL string for the order/pay endpoint. It hands the result to the handler through sendMessage. Other screens do the same with their own literal URLs, and the hosts in those literals differ from screen to screen. The calls depend on the exact string at each call site, so a single endpoint can drift out of step with the rest. I'll move the endpoints into the app's Constants class, import it here, and pass Constants.ORDER_PAY_URL instead. That is easier to maintain than keeping a base URL in each class, and it matches what the other screens are getting.

The behaviour around the call stays the same. The params_pay map, message code 44, and the try block are all as before. A throw from the POST still skips sendMessage, so the progress dialog is not dismissed on that path. That problem is out of scope here, and I won't touch it. What I need to check is that Constants defines ORDER_PAY_URL with the p=order&m=pay query and the intended host. Any test should fix that value and confirm the dialog posts to it.